After a successful role revoke in the cached-login flow, the app crashes if no user is cached yet. Revoking should still save the returned user with a sensible login type, report the login to collection, and show the success toast.

Today, inside the success callback, the handler takes `UserModel.getInstance().getUser()` as `oldUser` and, if `data` is not null, calls `oldUser.getLogin_type()` twice. It does this once to restore the login type on `data` and once for `CollectionApi.login`. The comment admits the code assumes a user is already cached. When none is, the first call throws a null pointer exception before the user is saved or the toast appears.

I'll work out the login type once. It comes from `oldUser` when present, and otherwise from the activity's intent extra "login_type", defaulting to -1. Both calls then use that single value, so they stay consistent. Whether callers actually put "login_type" in the intent still needs a look; if they don't, -1 gets stored and sent, which downstream code probably should tolerate. A test should cover revoke with no cached user and an intent extra, then with neither, checking the saved login type and that no exception occurs.